The map's bottom sheet content can't be handed straight to the Material 3 bottom sheet scaffold the app is moving to. That scaffold wants its sheet as a composable column-scope lambda, so the map sheet needs to be passable in that form without changing what it shows.

Today BottomSheetScaffoldContent is a plain class. It holds mapState, expandedFraction, onCollapse and onClose, and exposes a @Composable ColumnScope.invoke() that draws the map sheet from mapState.bottomSheetData. The new scaffold wrapper, S_2.a, takes sheetContent as a Function3 of scope, Composer and changed flags. It calls that with the sheet's ColumnScope, currentComposer and 0. Because the class implements no function type, it can't be passed there directly.

I'll make the class implement Function3<Any?, Any?, Any?, Any?>. The override wraps the existing extension in a @Composable ColumnScope lambda, casts it to its compiled three-argument shape, calls it, and returns Unit. I prefer this to wrapping the call at every site with a fresh lambda, because the drawing logic stays in one place. The casts depend on the caller always passing a ColumnScope, a Composer and a Number for the changed flags. I still need to check how the scaffold call sites build this object. A test should confirm that the sheet renders the same content through the Material 3 scaffold.